The shared static holder the app uses for configuration and session objects (the version info sender, the endpoint strings for the version service, the package-based decryption helper) is being renamed across the project. The update checker still refers to the holder by its old name, so it stops compiling once the rename lands elsewhere, and its doc comment points at a class that no longer exists. The update checker should use the renamed holder everywhere, including its comment, so the project builds again and the background version check keeps working exactly as before.

Right now UpdateChecker's inner UpdateCheckTask reads everything it needs from the static holder AppState. In the background it calls AppState.decryptWithPackage(activity) to get the password string. It then decrypts one of six groups of SOAP_ACTION, METHOD_NAME, NAMESPACE and URL values depending on n. Back on the UI thread it parses the server's version string and AppState.versionInfo.appVersion as floats and compares them. The class doc comment also names AppState.versionInfo.appVersion as the value being compared against.

The need comes from the rest of the project. LoginActivity, NotificationsActivity and other callers now reach the same members through AppConfig: versionInfo, settings, serviceHelper, appTitle, urlTable, urlIndex and decryptWithPackage. Once the holder carries the new name, every AppState reference in this file becomes an unresolved symbol. LoginActivity assigns AppConfig.serviceHelper = new UpdateChecker(), so this file has to compile against the renamed holder for that assignment to work.

I am keeping this to a plain reference rename and leaving the structure alone. The six if blocks keyed on n are repetitive, and they invite folding into an array or a switch. Doing that here would mix a behaviour-sensitive refactor into what should be a mechanical change. The mapping is also not in order: n == 1 reads the set suffixed 6, and n == 2 through n == 6 read sets 1 through 5. Any restructuring would risk shifting that mapping. So each block keeps its exact pairing, and only the qualifier changes, from AppState to AppConfig. The field names versionAction1 through 6, versionMethod, versionNamespace and versionUrl stay as they are. I still need to confirm they exist under those names on the renamed holder.

The edge cases carry over unchanged, and I should not disturb them. If none of the n branches match, the four strings stay empty, just as they do now. The comment says every decrypt call fails with an exception if the password is wrong, and that path is untouched. On the UI thread, Float.parseFloat on either version string can throw NumberFormatException, and the comparison is numeric. As the comment notes, "1.10" parses to 1.1, which is less than 1.9. That comparison now reads AppConfig.versionInfo.appVersion. LoginActivity sets that field from the package versionName, so the value being compared does not change. The doc comment on UpdateCheckTask also moves to the new name, so it does not point readers at a class that no longer exists.

Beyond this file, I should search the whole project for any remaining AppState references. These could be in other activities, adapters or helpers that are not part of this batch, and any one left behind breaks the build. I also need to check that the holder class itself is renamed, or that its file and declaration match AppConfig. Every member this file uses must still be declared there with the same static visibility. Those members are decryptWithPackage, versionInfo and the twenty-four endpoint fields.

For testing, a clean build that resolves every AppConfig reference is the first gate. Past that, a test should pin down the float comparison: a higher server version is treated as an update, and equal or lower is not. It should also check that each n value still selects the same endpoint set as before, so that a later cleanup cannot silently reorder the mapping. I will check the selection without reading or asserting the contents of the encrypted strings.